The WiFi QR code generator writes the SSID and password into the WIFI: payload as typed. A password such as "secret;12" contains a semicolon, which is a field separator in that format, so a phone scanning the code reads the wrong password and cannot join the network. Passwords and names with these characters should survive a scan unchanged.

Today the generator builds the payload in the form WIFI:T:WPA;P:<password>;S:<ssid>;H:false;Q:true; and inserts the user's text directly. The existing test uses "secret12", which has no special characters, so it never catches the problem. With a semicolon in the password the field ends early and the rest is read as garbage. The WIFI: format expects special characters (backslash, semicolon, comma, colon, and probably double quotes) to be escaped with a backslash. I will escape both the password and the SSID wherever the string is assembled, and escape the backslash first so the escaping is not doubled. I won't replace or strip the characters, because that would change the real password.

For the test I will switch the password to "secret;12" and assert the exact payload, which has "secret\;12". Checking the string alone only shows what I expect to produce. To prove a real reader gets the right value, I will also run the decoded text through ZXing's ResultParser, cast the result to WifiParsedResult and check that the password is "secret;12". The existing checks on the record's type, title, image path and result screen stay the same. An SSID with special characters goes through the same escaping, and I should check whether any other place builds this string too.